The price summary composable is currently reached through two different holders: the quotation terms item calls it via PriceSummaryKt, while the quote summary screen calls it via QuoteSummaryKt. One price summary entry point should serve both screens, so that they render quotes identically and do not drift apart over time.

At the moment, QuotationTermsItemLambda passes amount, fee, quotationTerms and a modifier to PriceSummaryKt.priceSummary. The modifier is inset horizontally by Dimens.standardPadding, and the composer gets flags 584 and 0. QuoteSummary2 instead calls QuoteSummaryKt.priceSummary with a null modifier and default flag 8. These two holders are expected to carry the same function, so the price summary probably moves into a single QuoteSummaryComponents holder, and both call sites should point at it. I am keeping every argument here as it is: the padded modifier, the 584 and 0 flags, and the PreviewSpacerTwo that follows.

Other places need attention too. Any remaining callers of PriceSummaryKt or QuoteSummaryKt still need to be found and updated. In QuoteSummary2 the composer probably needs a cast to i0.h_2 to match the new signature. A test should confirm that both screens still render the price summary with the same padding and content as before.